The workflow engine code refers to its helper classes by meaningless names such as owb1490, owb1492, owb1486, owb1471, owb1479 and owb152. This makes the flow, runtime, locking and factory code very hard to read and maintain. Those helpers should have descriptive names that say what they do, and every caller should use the new names, with behaviour left unchanged.

Today WorkflowFlow.defaultVars fills "wfUser" from owb1490.user() and "wfUserList" from owb1492.owb106(). createActor delegates to owb1486.owb1485, getWfRuntime builds an owb1471, and createLock returns an owb1479 wrapping the lock and the store. None of these names says what it is. From how they are used, they are probably a user function, a singleton actor-list function, an actor factory, the runtime that implements IWfRuntime, and an entry lock that implements IAsyncLock. I'll rename the classes and methods themselves so the names are right everywhere: UserFunction, ActorListFunction.getInstance, ActorFactory.createActor, WfRuntime and EntryLock. Call-site aliases would leave the opaque names in place.

Since this is a rename, every reference has to move with it. That includes WfRuntime.getManagerActor, which also calls the actor factory, and the util class owb152. That class becomes WorkflowServiceFactory, and its owb374 becomes createWorkflowManager, so the imports in WorkflowManager and WorkflowFlowTest must change. Names such as owb1439, owb462 and owb407 stay as they are for now. The existing WorkflowFlowTest, which builds stores through the factory, should still compile and pass once its import and factory call are updated, and that confirms nothing behaves differently.